In the big-image ("大图") placement code, the branch that handles a cached KuaishouNativeAd keeps it in a local variable named ksExpressAd. That name belongs to the express ad type, not the native one. Anyone reading or changing this branch can easily think it deals with a Kuaishou express ad, and that makes mistakes more likely when the express and native paths are edited side by side. The variable should be named for what it holds. Behaviour must stay exactly the same: the same checks, logging, listener callback, view creation and close handling.

The branch begins by casting cache to KuaishouNativeAd and storing it in a local called ksExpressAd. Every later use in this branch goes through that name. It is used for the isValid() checks before and inside the AdConfigManager.runAfterInit("kuaishou", ...) callback, and for reading adId and priority in the LogUtil message. It is also how the code passes adId to adListener.adInfo, sets container and closeCallback, reads nativeAd.getMaterialType(), builds the KsNativeAdView, calls notifyClosed(), and sets the ad id on the view. The object is a native ad throughout, so "Express" in the name is wrong. It probably comes from copying an express-ad branch nearby. It is not a logic bug, but it hurts readability.

I plan to rename the local to ksNativeAd throughout this branch and touch nothing else. I could extract the branch into a helper or reshape the material-type check. That would go beyond the need and risk changing how the code behaves.

The rename has to be complete inside the lambdas. The closeCallback lambda uses activity and viewGroup rather than the ad, but the runAfterInit lambda captures the ad local many times. Any occurrence I miss would not compile, because the old name would no longer be defined. So the compiler is the main check on a partial rename. Java allows this capture only because the local is effectively final, and renaming does not change that. I also need to check that no other variable named ksNativeAd exists in the enclosing scope, since a clash would either fail to compile or shadow something. No code outside this file should need to change, because the name is local.

No behaviour changes, so a test would only confirm that nothing moved. It should check that an invalid cached KuaishouNativeAd still goes back to showDatu with true. It should check that material types 1, 2 and 3 still produce a KsNativeAdView carrying the ad's adId. It should check that any other material type still calls notifyClosed(). A clean compile plus the existing behaviour of this placement is enough assurance.